The webinar panelists list no longer builds against the current shared list, view-model and WeWork link SDK APIs. Its view holders, adapter setup, row view casts, controller access, coroutine scope lookup and the WeWork org-info text request all use older signatures and names. The sibling webinar lists (base, permission and search result views) are being moved to the same APIs. The panelists list needs to compile again and keep its behaviour: the same row types and layouts, the same click-to-menu flow, the same handling of empty lists, and the same hand-off of WeWork view results to the view model.

The panelists recycler view builds an InflatingBindableAdapter over four holder types: self attendee, panelist, header and footer. The view type comes from each item's type field, and values outside 0..3 fall back to the panelist layout. The holders override bindItem, cast itemView to WebinarClickableItem and assign userIndex. They call getController() when opening the menu. The adapter is seeded with Variant.newList(), uses inflater.inflate2 and reads rows through getItems(). Elsewhere the view uses getViewModelScope(), WeWorkLinkSdkProxy.ViewRegistry, floatingViewManager.setUserInfoMap and controller.queryProfileWWLinkOrgInfo. None of these match the shared APIs the neighbouring files now use. The base recycler view and the search result view already override onBind, cast to WebinarUserItemView and call setUserIndex. The adapters there take plain Kotlin lists through list.toList().

So this is a port, not a redesign. Each holder overrides onBind, and the self attendee and panelist holders cast to WebinarUserItemView. Each calls setUserIndex with the item's index variant and reads controller as a property. The adapter starts from mutableListOf<Variant>(), inflates with inflate, and getItemViewType reads this.items. The view-type switch, the fallback for unknown types and the layout ids stay as they are. I considered keeping Variant.List as the adapter's backing type and converting at the edges. The other views hand converted Kotlin lists straight to replaceItems, though, so I do the same: replaceItems gets list.copy().toList(). The copy happens before conversion, so the adapter never shares storage with the caller's list. The empty-list rule stays: firstItemIndex only updates when the list is non-empty.

The WeWork org-info path needs the most care. The openid list is converted with asList().toList() before it is mapped to strings. sendText now takes activity, selfOpenUserId and openUserIds in place of context, selfOpenid and openIdList. TextData loses showGuestSuffix. That may change how guest rows render, so I still need to look at what the SDK does now. The callback's errMsg becomes nullable, and the body has to tolerate a null there. Returned views go into WeWorkLinkSdkProxy.ViewRefs. The result map still reaches viewModel.handle(140242, ...) only through launchWhenAttached, now on the viewModelScope property.

Two replacements are not simple renames. The org-info handler now calls controller.updateUserMap(map) instead of queryProfileWWLinkOrgInfo, and I should check that the controller gives the same meaning to that map. Self user info now goes to floatingViewManager.userInfoMap as a property instead of a setter, and the copy is kept. The click handlers keep their guard: a menu opens only when userItemClickable is true. The panelist path still sends 740209 to the view model before showing the menu, with userIndex and firstItemIndex passed as before.

Other files must move in step. That includes the base recycler view, the permission and search result lists, and the self attendee item view, which now overrides showMenu and renders through updateUserInfo. The user list tabs move too. The holders here depend on WebinarUserItemView exposing setUserIndex, userItemClickable, showMenu and viewModel. Whether the panelist and self attendee item views satisfy that needs a check, because one line in the panelist click path still casts to WebinarPanelistItemView.

A test should cover these points. Types 0 to 3 each map to their own holder and layout, and an unknown type falls back to the panelist layout. An empty list leaves firstItemIndex unchanged, and a non-empty one takes it from the first row's index. Clicking a row with userItemClickable false opens nothing. The WeWork view results reach handle(140242) only after the view is attached.